In AnchorOrderInfoFragment.getInstance, the local variable holding the new fragment is named anchorLiveFragment, a name that points to a different fragment and misleads readers. It should carry a neutral name matching the class it builds, with behaviour left exactly as it is.

getInstance builds an AnchorOrderInfoFragment and sets roomId and url directly on it. It also puts both values into a Bundle under the keys "roomId" and "url", attaches that Bundle with setArguments, and returns the fragment. The local is called anchorLiveFragment. That reads like it belongs to a live-stream fragment, not an order-info one, so anyone scanning the factory could think the wrong type is being made. Other misleading names are being cleaned up in the same pass, for example deleteDeskView becomes addDeskNameView and logoCompleteListener becomes licenceCompleteListener.

I'll rename it to plain "fragment". It is short, it is unambiguous inside a factory method, and it avoids repeating the class name. The variable is local, so no callers or other files need to change. The field assignments, the bundle keys, setArguments and the return value all stay the same. There is nothing new to test. Existing behaviour should hold: the returned instance has roomId and url both as fields and in its arguments under the same keys.